On the dream vacation results screen, a return rate of 0 produces a monthly saving of NaN instead of a usable figure. When current savings already cover the cost, the shortfall slice of the pie chart goes negative. At zero return, the monthly saving should simply be the shortfall spread over the months, and a covered cost should show no shortfall. Zero rates are legitimate inputs, so both cases should give sensible results.

In DreamVacation_Result, MonthlySavings comes from pmt(rate1, nper, 0, CurrentSavingFV - DreamVacationCost). pmt turns the annual percentage into a monthly fraction and then computes r / ((1+r)^n - 1) times the bracketed amount. When r is 0 that is 0/0, so the result is NaN, which the existing comment even admits. The limit of that formula as r goes to 0 is -(presentValue + futureValue) / periods. I'll return that early when the monthly rate equals 0, rather than rejecting zero input. The same guard probably belongs in the sibling pmt and pv helpers in the other calculators, and the fvmaturity variant that returns 0 at zero rate probably needs a look too.

Separately, yData stores DreamVacationCost - CurrentSavingFV as the shortfall slice. That value goes negative when the savings exceed the cost, and a negative pie slice makes no sense, so I'll clamp it with Math.max(0, ...). The comments above both spots need rewording to match. A test should enter a zero return rate and check that current savings stay at the entered value and the monthly saving is the plain shortfall divided by the months, not NaN.